When pasting visual properties in the modeler fails because the clipboard content has an unsupported flavor or cannot be read, the failure is silently swallowed. Users get no indication that anything went wrong. Such failures should be reported through the IDE's usual exception feedback.

Right now the paste handler in DefaultVisualPropertyPasteHandler reads the transferable data and applies it with ModelerPreferenceUtil.setVisualPropertiesWithUndo. It catches UnsupportedFlavorException and IOException in two separate catch blocks, and both are empty. If the clipboard holds something unexpected or the read fails, the paste just does nothing. Nobody can tell why, not the user and not whoever is diagnosing it.

I'll merge the two catches into a single multi-catch, since the handling is the same. Inside it I'll call FeedbackManager.reportException(e), which means importing oracle.ide.feedback.FeedbackManager. I'm reporting rather than rethrowing because the handler's method probably has no way to propagate checked exceptions. A quiet log line would still leave the user unaware. The undo path and the successful case stay as they are. A test should put an unreadable or wrong-flavor transferable on the clipboard and check that the exception reaches the feedback manager and that no properties get changed.